Several formatting and view helpers are still plain utility functions that take their receiver as the first argument. Examples are formatLanguageName(code), formatScheduleTimeDescription(schedule, …), applyDefaultFont(view, attrs) and setHintOrText(view, attrs). Call sites in DecoratorTextView, DecoratorButton and elsewhere read awkwardly and repeat `this`. The helpers should be callable as extensions on the value they act on, with the same behaviour, so the code reads more naturally and idiomatically.

Right now DecoratorTextView passes the ISO code, the schedule or the view itself as the first argument to the shared helpers. It calls formatLanguageName(language.isoCode), formatLanguageName(language3Letters), formatScheduleTimeDescription(schedule, now, inT, addWeekDay), and in initAttributes applyDefaultFont(this, attrs) and setHintOrText(this, attrs). DecoratorButton does the same in applyAttributes. Nothing is broken. The issue is readability and consistency with Kotlin style. I'm turning these helpers into extension functions: formatLanguageName on String, formatScheduleTimeDescription on the schedule type, and applyDefaultFont and setHintOrText on the text view type. Call sites then become language.isoCode.formatLanguageName(), schedule.formatScheduleTimeDescription(...) and applyDefaultFont(attrs) with an implicit receiver.

Behaviour must stay identical. formatLanguageName can still return null, and the caller still drops unnamed codes and hides the view if none remain. The subtitle path still skips "zxx" when onlyDetermined is set. The schedule path is still guarded by the null/isEmpty check before the call. The helper definitions have to change, and so does every other caller in the project. Those callers still need a search, and Java callers, if any, probably need the static form. In initAttributes, the font must still be applied before the hint or text. Existing tests for language-name and schedule formatting should keep passing unchanged. A test pinning null for an unknown code, and the same string output for a known code, would confirm nothing shifted.